Several bugs on the health-check report detail screen. Picking photos can pass empty paths on when a picked image has no compressed copy. The first tap on the delete-images button does nothing, and deleting only works from the second tap on. When an image upload fails, the progress dialog stays on screen over the error toast. Open, delete and upload should each behave correctly on the first try.

In the picker's onResult callback I build the path list only from media.getCompressPath(). When compression is skipped or not produced, that is null, and the null goes into paths and on to the upload. I'll fall back to getRealPath() when the compressed path is null. I'm keeping the compressed file as the first choice so uploads stay small. In the open-PDF branch I'll wrap startActivity in a null check on intent. That way, if no branch above builds an intent, the click does nothing instead of crashing.

The delete case in the click switch is odd. On tv_healthimage_del it calls tvHealthimageDel.setOnClickListener with a lambda, so the first tap only installs a listener and later taps run the delete. That listener probably also replaces the shared click dispatcher. I'll run the body inline in a plain block and leave the check-count logic and the "请至少选择一张图片" toast as they are. In the upload callback's failure path I'll call DialogUtil.dismissProgress() before the "图片上传失败!" toast. The success path still needs a check that it dismisses too. Tests should cover a single tap deleting the selected images, a null compress path, and the dialog closing on failure.